Runtime permission checks are done through ClipboardUtils, a clipboard helper that has no business owning permission logic. In the voice room, the music button's storage-read check should use the project's standard permission library and Android's standard request call. That keeps permission handling in one place and clear.

Right now, when the anchor taps anchorMusicButton, the code calls ClipboardUtils.isDenied for READ_EXTERNAL_STORAGE. If the permission is denied, it calls ClipboardUtils.requestPermission with request code 200 and does not run the else branch. Related screens are moving off ClipboardUtils for permissions: VoiceRoomBackgroundActivity and PerfectInformationActivity are to check with XXPermissions.isGranted and request with ActivityCompat.requestPermissions. This screen should do the same so every call site behaves alike. I use fully qualified names, which matches those sites as they are to read and spares me new imports. I could keep a thin wrapper in ClipboardUtils, but that keeps the misplaced responsibility alive.

The check becomes !XXPermissions.isGranted. I assume that is the exact opposite of isDenied for a single permission, but that still needs checking. Request code 200 must stay unchanged, because whatever onRequestPermissionsResult does with code 200 probably relies on it. A test should confirm three things. When storage is not granted, tapping the button requests it with code 200 and does not take the else path. When it is granted, the else branch runs. The code-200 result handling still fires after the request.